The dialog fragments name their variables confusingly. In ReturnDialog.onCreateDialog, a RelativeLayout is called "dialog" while the actual Dialog is called "alertDialog", even though it is not an AlertDialog. Other fragments call their Dialog "mSorting", with an m-prefix as if it were a field. Readers misread which object is which, so the names should say what each object is. Behaviour must not change.

Today onCreateDialog in ReturnDialog builds a RelativeLayout and stores it in a local called dialog. It stores a plain Dialog in alertDialog. If the window is non-null it requests FEATURE_NO_TITLE and sets the layout as content. It then sizes the window to MATCH_PARENT by WRAP_CONTENT and returns the Dialog. The logic is fine. The trouble is that "dialog" points at a view and "alertDialog" suggests an AlertDialog, which this is not. TextDialog and SortDialog use a local named mSorting, which reads like a field, and TextDialog has nothing to do with sorting. I will rename the layout to root and every Dialog local to dialog, so the same name means the same thing in each fragment.

This is a rename only, so I leave the existing order alone. requestWindowFeature stays before setContentView, which the existing comment says Android requires. setLayout stays after it so the size is not reset. The null check on getWindow also stays. Other dialog fragments probably use the same old names and need a look. No new test is needed. Existing dialog tests, if any, should still pass, and each dialog should still show with no title bar.